When the splash screen gets an ordinary launch status, it sends a first-time user straight to the first screen and only later launches go to the how-to-use screen. That order is backwards. New users should see how-to-use, which leads to the terms of service, and should reach the first screen only after they have agreed to the terms.

In the default branch of SplashRunnable, the choice depends on splashActivity.isFirstLaunch. If it is true, the runnable calls startFirstActivity. Otherwise it calls startActivityAndFinish with HowToUseActivity. So a fresh install goes straight to the first screen and skips the terms, while a returning user keeps landing on how-to-use. The underlying problem is that this flag is the wrong signal. What matters is whether the user has agreed to the terms. I could invert isFirstLaunch, but that still would not prove agreement. Instead I will ask PreferenceStore.isTermsOfServiceAgreed directly, which needs a new import. The terms screen sets that agreement flag and also clears the first-launch flag, so I expect the two values to stay consistent.

The splash test needs to pin down both cases. A fresh launch should start HowToUseActivity and finish the splash. After the agreement flag is set to true, showing the splash again should start FirstActivity. The other status cases in the switch keep their current behaviour.